The recording indicator in the chat voice-record task is animated and positioned through helper calls whose class and method names are unclear single letters, such as `j`, `k`, `l` and `a`. Nobody can tell from reading it which property is scaled, faded or moved. I want those calls to read as what they do (scale, alpha, duration, interpolator, start, get/set position), with exactly the same visual behaviour. This is a readability fix, not a behaviour change. The same cleanup is happening across the other animation code.

The task drives `owner.recordingView` in three places. Before execution it places the view horizontally at the x of the `v_talk` row plus the x of `talkButton` plus 16 dp, and vertically at the y of `row_1`. On each progress update it animates the view over 50 ms with an accelerate interpolator to a scale of 1.5 plus the amplitude over 8000, and to alpha 1. When it finishes it shrinks the view to scale 0 and alpha 0 over 150 ms, then calls `super.onPostExecute`. All of this is expressed as chains like `com.a.c.c.a(view).j(...).k(...).l(...).a(...).a(...).a()` and `com.a.c.a_2.k/l/b/c`. Working out what each letter means takes context the file doesn't give.

I'm switching these calls to the nineoldandroids `ViewPropertyAnimator.animate(...)` chain with `scaleX`, `scaleY`, `alpha`, `setDuration`, `setInterpolator` and `start`, and to `ViewHelper.getX/getY/setX/setY` for placement. Those are the readable equivalents of what the chains already do, so I'm not rewriting the animation logic. I'm also not touching the scale formula, the durations or the interpolators.

The risk is the mapping itself. The letters are overloaded by arity: a one-argument `b` or `c` reads a value, while two-argument forms set something else. The same letter also means different things on the animator and on the static helper. I have to translate each call by its role here rather than by a blanket letter-to-name table. The sibling files doing the same translation probably deserve a second look on that point.

A test should pin down the end state after `animateOut`: scale 0 and alpha 0. It should check that a progress value of 8000 yields a 2.5 scale target with alpha 1. It should also confirm that the pre-execute position equals row x plus button x plus 16 dp, with y matching `row_1`.